The request-queue class in com.eltevia.network is named DisplayOptions, although it is a network request queue constructed with a concurrency size. The name misleads anyone reading fields, setters and subclasses such as LikePool. The class should carry a name that says what it is, with behaviour unchanged.

Today InstagramCardPanel keeps a requestQueue field typed DisplayOptions and builds it with new DisplayOptions(10). Elsewhere the same type backs NetworkRequest.requestListener, BitmapLoader's setRequestQueue, ContactStore's single-slot executor, StickerDownloader's queue of 5, and LikePool, which extends it. In every use it is a bounded queue for network requests, so the name does not match the job. A rename to NetworkRequestQueue is the honest fix. Wrapping the old class or adding an alias would leave two names for one thing.

In this panel only the import, the field type and the constructor call change. The size stays 10. The same swap has to reach every importer, every field and parameter, and the LikePool superclass. Some fields stay misnamed: ViewWrapper.displayOptions and HSIMImageView.displayOptions keep their names, and so do NetworkRequest.requestListener and PanelListAdapter.itemHost. That is probably fine for now, but worth a look later. No behaviour changes, so a clean compile of the whole project is the real check. I still need to confirm nothing looks the class up by name through reflection.